A video app link (/video/… or /social/…) has no page of its own. It needs one that shows the single video: its image, season/episode, length, subtitle and details. It should offer play with the right login, share, a link to its program, and its download with current state, just as a program page's episodes do. Today the program-page model cannot carry any of this.

ProgramCardMetadata today describes a whole program: texts, details, episode blocks by id, related programs, a next-episode playItem or first pathId, and a collection's contents. It has nothing for a single item. There is no item image, season/episode string, duration in minutes, subtitle, login policy, download path or download state. The new VOD app-link header wants to reuse this model so it can feed ProgramCardAdapter's interface and the shared download actions. For that I extend the data class rather than make a separate UI model. I give every new field a default (empty strings, null playNow, LOGIN_NONE, 0f progress, false isDrm) so the existing construction sites keep compiling and behaving as before. details also gains a trailing comma.

The app-link fragment fills these fields through copy(). playNow is a PlayItemUI carrying the login policy, which is LOGIN_REQUIRED only when the video's document says loginRequired is true. firstItemPath is the video's pathId, and isDrm mirrors hasDrm. Download handling moves out of ProgramCardFragment into a shared EpisodeDownloads so both pages use it. I update the class doc to describe the app-link use. A test should check that the default values leave program pages unchanged and that copy() sets the policy correctly.